The click-listener helper is referenced as `d_2`, with two entry points, `f` and `J`, whose names say nothing about what they do. Callers across dialogs, sheets, fragments and adapters are hard to read and review. The helper should have a descriptive name that call sites can use consistently.

In the connect fragment's retry dialog, the change-server and try-again buttons get their handlers through `d_2.f`, and other screens call either `d_2.f` or `d_2.J` for the same purpose: attaching a click action to a view. One file already imports `d_2.setOnClick` as an extension, so a readable name partly exists. I'm giving the holder the name `ViewExtensions` and routing every caller through `setOnClick`. I'm not keeping the two cryptic entry points side by side, because readers can't tell them apart at the call site.

This is a rename only. The order inside each handler stays the same. Here, dismiss runs before `onChangeServer` or `onRetry`, so the dismiss listener fires first, and `show()` still comes last. The helper's declaration probably needs a look to confirm that `f` and `J` behave the same before they are merged. Every import and fully qualified call has to move in the same change, or compilation breaks. A test should confirm that tapping each button still dismisses the dialog and then calls its callback.